In the TitanSlime class, the initial-spawn method and the spawn check use opaque local names: i, j and bl. The Javadoc has to refer to "j = 1 << i" to explain the size roll, which is hard to follow. The locals should have names that say what they hold, and the doc should match, with spawn behaviour left unchanged.

Today method_5943 starts a counter i at 0 and bumps it once when method_43048(10) returns above 8. It then computes j = 1 << i, calls super.method_5943 and only afterwards calls method_7161(j, true), so the parent's random size is overwritten. The spawn check later sets a boolean bl to true and tests it next to a 1-in-40 roll. Nothing is broken. The names just hide what the values mean, and the Javadoc has to repeat them.

I am renaming i to shift, j to size and bl to allowed, and updating the Javadoc so it reads "size = 1 << shift". This is a pure rename. The roll, the shift, the call order and the return value all stay the same, so sizes remain 1 or 2. I am not folding the always-true allowed flag or removing the unused chunkPos here; that would go beyond renaming. Because the names are local, no other code has to change. Any existing test of spawn size staying within 1 or 2 should still pass unchanged.